When a dozer dozes several times in one turn, for example pushing back and forth beside a tank, the game breaks. The record of squares that dozing drags pieces to keeps filling up across dozes instead of covering only the current one, and it soon runs past its slots. Repeated dozes in a single turn should work, and the dragged piece should end up on the right square.

Right now, when a doze drags a piece, the code writes the piece's new row and column into the record's countGrid at slot pilotCountAlt and then increments pilotCountAlt. Nothing checks a bound, and nothing returns that index to the start between dozes. Each doze in a turn therefore moves further along countGrid. After enough dozes the writes go past the slots the record has. The record is gameModesMain[codeT0 - 1] on black's turn and gameModesBackup[codeU0 - 1] otherwise. A single doze drags pieces to at most five squares, so the grid only needs to hold the current doze.

I could add a bound check or make the grid larger. A check would silently drop squares, and a larger grid only postpones the failure. The better fix is to treat the record as belonging to one doze: in applyPieceMove, before any branching on moveType, I pick the record for the side to move and set pilotCountAlt and positionCount back to zero. I reset positionCount together with pilotCountAlt so the two don't drift apart. It still needs a look whether anything reads countGrid across dozes and expects earlier entries to survive. The comment next to the write should also say that the slot restarts for each doze. A test should move a dozer next to the tank and doze back and forth more times than there are slots, with no failure. It should then assert that the tank ends on the expected square.